The training model's field names don't match what they hold, and they differ from the names used by the related models and the rest of the trainings code. Today `id` holds the participant record's id, `trainingId` holds the training's own id, and `address` holds the city. Fields should be named for what they actually carry, and named the same way everywhere, so the training code is easier to read and mistakes in it are harder to make.

The mapper currently builds a `Training` with confusing fields. `id` is the participant id from the response, and `trainingId` is `training.training.id`. `name` is the capitalised training name. `durationHours` is the duration, and `address` is filled from `city`. `number` is always null, and `specialistNumber` is the specialist's phone. I'm renaming these so the training's own id is `id` and the participant record's id is `participantId`, and so that `title`, `durationTimeInHours`, `city`, `address` and `specialistPhone` say what they carry. Without a real address from the response, `address` stays null. The category modules are mapped the same way, using `title`. The category's `isOther` is now called as a function, so the fallback lookup needs the call.

The risky part is the id swap. `id` keeps its name but changes meaning, so any consumer reading `Training.id` as the participant id will probably still compile and quietly do the wrong thing. Every use of `id` and `trainingId` needs a look. So do the sign-up and cancel task callers, which now pass `participantId` and `ownerId`, and `AvailableTraining.toTraining`. A mapper test should pin down several things: the response id lands in `participantId`, and `training.training.id` lands in `id`. The city lands in `city`, and `address` is null. The title is capitalised, a null name gives an empty title, and an unmatched type id falls back to the category for which `isOther()` is true.